The video bucket browsing screen refers to its title string, layouts and the loading view by hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers, so the screen could show wrong text or crash. It should refer to those resources by name.

Today prepareContent sets baseTitle from getString(2131886530), and sets layoutRes and columnCount to bare integers. onResume and onShare toggle findViewById(2131362190) between INVISIBLE and VISIBLE. The values are only correct against one particular build of the generated resource table. Adding or removing any resource can renumber everything, and nothing would catch the mismatch at compile time. I'll replace each literal with its R constant: R.string.title_videos, R.layout.activity_bucket_videos, R.layout.item_video_thumb and R.id.loading. Named constants are checked by the compiler and survive renumbering.

The name columnCount is unclear, since it holds a layout resource (the thumbnail item). I'll keep the field and its value as they are and only make the reference symbolic. mediaType = 1 is not a resource, so it stays. I still need to confirm that this class can reach R, either through the same package or an import. The photos screen, the slideshow, the dialogs and the listeners use hard-coded literals too and should get the same treatment, so the "loading" view resolves consistently everywhere. A test should check that the title text is correct, that the loading view is visible during a share, and that it is hidden again when the screen resumes.